When an EPUB or CHM chapter, which is an HTML page, opens in the text reader, the page shows its raw markup: tags, head and script content, and entities. Readers should see only the chapter's prose, with paragraphs and line breaks kept and pictures placed where the text has them. The book-opening test should fail whenever markup shows up on the page.

Today the text reader hands an HTML chapter to the TXT reader, and that reader treats it like any other text file. The page therefore draws the tags literally. I am giving the reader a path that turns HTML into text. It drops the head, scripts, styles and comments, ends a line at block tags, turns an img into the picture marker that TXTtypeset already lays out, and decodes the common entities and numeric character references. I could strip tags on the fly while reading each paragraph. But the reader keeps a byte offset for every character, and those offsets would no longer match the file. So I write the text to a hidden UTF-8 file beside the page and read that instead. Keeping it in the same directory means relative picture paths still resolve. The file is rewritten only when the HTML is newer than it.

For the test, the existing TextViewerActivity case in OpenBookFileTest already opens a book. I extend it to draw the textbrowseview into a bitmap so that layout happens. Then I read the first TextDraw's pickSummary and assert it contains no '<'. This only catches leftover tags. Decoded "&lt;" in real prose would also trip it, so the fixture probably must avoid that.